The socket service still serializes outgoing messages for its debug log through `e_2`, a helper whose name and `b` method are unclear. Nearby code is moving to Gson. The service should use the same standard JSON library so it reads plainly and shares one dependency.

Right now `onMessageEvent` takes a `ListResult` and hands it to `SocketMessenger.getInstance().sendSocketMessage`. It then logs the object's `toString()` joined to `new e_2().b(sendObject)`. Judging from the call shape, `b` turns an object into JSON. Other classes such as `CrashHandler`, `MemberSeeRight` and `FollowupMessage` are dropping `e_2` for Gson's `toJson` and `fromJson`. If this file keeps the old import, it stays tied to that helper. So I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(sendObject)`.

The change only touches the import and the log statement. Sending still goes through `SocketMessenger` first, as it does today. I could drop the JSON from the log, or share one Gson instance. But building a fresh Gson per call matches how the sibling files do it, and this keeps the change small. Any other remaining uses of `e_2` in the project still need a look. A check should confirm that this file builds without the old import and that the message is still sent before the log line. It should also confirm that the logged text contains Gson's JSON form of the `ListResult`.